In the program library list, loading another page adds the new videos, but the component items that follow are placed at the wrong position, because the insert index counts the items just added. A failed refresh also drops the page counter to 0, so the next request asks for a page that does not exist. Both should behave correctly.

In the success path, the code appends articleListData.articleList to recyclerAdapter.getData() and only then reads recyclerAdapter.getItemCount(). With 10 old and 10 new items, itemCount is 20, not the start of the insert at 10. The component handling that follows probably uses itemCount as the point where the new page begins, so it lands after the new page. The simplest fix is to read the count before addAll, which gives the insert start its comment names. When page one clears the list first, that count is probably zero, which is correct. I still need to check whether getItemCount includes headers or footers beyond getData().

In fault, pageIndex is always decremented so a retry asks for the same page. After a failed refresh that leaves it at 0, and pages here start at 1. I will only decrement when pageIndex is above 1. A test should check the insert start after a second page, and that pageIndex stays 1 after a failed refresh but goes back one page after a failed load-more.